Every call site casts the result of HttpUtils.parseJson back to the class it just passed in, as in (OrderListModel) HttpUtils.parseJson(res, OrderListModel.class). This is noisy and unchecked by the compiler. The parser should return the requested type directly, so callers drop the casts and get compile-time type checking.

Today parseJson probably returns Object, or something equally loose, so each caller writes an explicit downcast to the class it already passed as the second argument. Here that means OrderListModel in the parent-order list load and AddGoodResponse in the order-completion callback. The cast says the type a second time, and a cast to the wrong type compiles but fails at runtime. The better fix is to make parseJson generic over the Class argument, something like <T> T parseJson(String, Class<T>), so the return type follows the argument. A wrapper helper or per-type parse methods would mean more code for the same gain.

Once the signature is generic, every cast becomes redundant. I'll remove them here and at the other call sites, including the coupon, splash, goods, price and evaluation screens. Runtime behaviour should not change. Null results still reach UserHelper.isSuccess, or the callers' own null checks, unchanged. A test should confirm that a typed result comes back without a cast and that invalid JSON still gives the same result it does today.